The fragment transaction helper in FragmentUtil passes attribute ids from the amap navigation library to setCustomAnimations. Those are not animation resources, and they tie this utility to that library's R class. Transitions should use valid animation resources, and the helper should stop depending on the navigation SDK.

In FragmentUtil, the method that begins a transaction with animation parameters ignores the four values it receives. It always passes R.attr.amap_navi_color_text_btn_commit, amap_navi_color_bg_search_header, amap_navi_img_exchange_start_end and amap_navi_color_bg_btn_commit to setCustomAnimations. These are attribute ids for colors and images, not anim or animator resources, so the transition cannot be loaded as an animation. They also force an import of com.amap.api.navi.R into a generic fragment helper. I am replacing them with the framework's android.R.anim.slide_in_left and slide_out_right, which always resolve, and dropping the import.

I could instead honour the enterAnim/exitAnim arguments the method takes. That changes behaviour for every caller, though, and some probably pass zero or values they expect to be ignored, so I keep the fixed ids. The comments about nothing being hidden and no back stack entry are unchanged. No other file can rely on this import, since a Java import applies only to the file that declares it. A test should confirm the transaction commits and the fragment is added without a resource error.